Server metrics merged from an agent log are stamped with the raw wall-clock time from the log, while the test's own samples use the time elapsed since the test started. Charts therefore can't line the two up. Merged server samples should use elapsed time too, including in their elapsed-time metric.

Right now, when AgentLogParser reads a sample line whose time is at or after the result's start time, it passes that absolute time straight into new Sample(time, values). The engine samples published by the controller are built with time minus the start time, and they carry an ELAPSED_TIME value set the same way. So the server sets are on a different time axis from everything else in the result. Any ELAPSED_TIME slot in the server definition also keeps whatever the log row held, rather than the elapsed time.

The fix is to compute elapsed = time - _result.getStartTime() and use it as the sample time. If the definition has an ELAPSED_TIME metric (findDefinitionIndex returns 0 or more), I write elapsed into that slot of values as well. When that index is negative, I leave values alone. Samples from before the start are still dropped, so elapsed is never negative. A sample exactly at the start gets elapsed 0.

A test should write a small log with one row before the start and two after. It should check that only two samples remain, that the first one's time is the offset from the start, and that the second one's ELAPSED_TIME metric holds its offset.